The raw data table code in RawDataComposite uses misleading local variable names. The loop over custom-property columns calls each TableViewerColumn "treeViewerColumn". The column-ordering logic holds a TableColumn in "treeColumn". The history-copying branch for StateSensorHistory reuses the names "nsh"/"newnsh" from the NumberSensorHistory branch. This class works on a table, not a tree, and those are state histories, not number histories. The names make readers think the code was copied from a tree-based view or has a type mix-up. The names should match what the variables hold, and nothing about how the code behaves should change.

This composite is built on a TableViewer. When a custom property key appears, it asks columnsInfo.createCustomPropertyColumn for new TableViewerColumns and hides each one by setting width 0 and making it not resizable. The loop variable for those columns is named treeViewerColumn. Later, the method that orders columns to match a report walks viewer.getTable() by index and holds each TableColumn in treeColumn so it can read its "COLUMN_INFO" data. In the method that copies sensor histories, the NumberSensorHistory branch uses nsh/newnsh, and the StateSensorHistory branch uses the same two names for state objects. None of this is a bug, but each name says something false about what the variable holds.

I plan to rename only local variables. treeViewerColumn becomes tableViewerColumn, treeColumn becomes tableColumn, and the state branch uses ssh/newssh. These are all locals, so no field, signature or caller changes. I also need to make sure every use of each renamed variable within its scope is updated, including the getData("COLUMN_INFO") call and the setWidth/setResizable calls. Otherwise the code won't compile. I could also pull the repeated history-copy branches into a helper. That is a bigger refactor, though, and goes beyond fixing misleading names, so I'm leaving the structure as it is.

There is no change in behaviour to test. The compiler catches any missed reference. The existing behaviour should still hold: new custom-property columns start at width 0 and cannot be resized, report ordering still matches columns by header id, and copied state histories are still StateSensorHistory instances built with the copy constructor. Running whatever tests already cover this class, if any, is enough.